The three-mode tab adapter is hard to follow and no longer lines up with the fragments it builds. It extends a pager base class with an unclear name and overrides single-letter methods, so nobody can tell which one supplies the page title, the page fragment or the page count. It also seeds the watch-list fragments through field names those fragments no longer use. The adapter should read as an ordinary fragment-state pager, with the standard override names, and should initialise each fragment through the fields that fragment actually declares, so the screen builds and stays maintainable.

Right now TabsPagerAdapter extends C0_2 and overrides d(int), m(int) and c(). From the bodies, d switches on mode to pick a title, m builds the fragment for a position, and c returns count in every mode. Those roles match FragmentStatePagerAdapter's getPageTitle, getItem and getCount exactly. The sibling TabPagerAdapter in app.ui.handlers is getting the same treatment, extending FragmentStatePagerAdapter and overriding the same three methods, so both adapters should use the same vocabulary. That also means its class comment now refers to getItem instead of m.

The rename has to be complete. All three methods carry @Override, so if the base class is FragmentStatePagerAdapter and any override keeps its old single-letter name, compilation fails. That catches mistakes, which is useful. I also drop the C0_2 import and import FragmentStatePagerAdapter alongside the Fragment and FragmentManager imports that stay.

The bigger part is in getItem. In mode 0 the adapter builds a BotListFragment and writes five fields directly after construction. In mode 1 it builds a MyBotsFragment and writes six. In mode 2 it builds a HomeListFragment and writes several fields, one of them preferenceStore. The names it writes (preferenceStore, itemList, selectedIndex, etSearch, imgLoader, filteredList, listState, lastUpdateTime) probably no longer match the fields those classes declare. I retarget them to dataSource, items, botId, searchField and loadingIcon on BotListFragment; to userSession, bots, symbols, permissions and lastRefresh on MyBotsFragment (status stays "open"); and to userDataManager on HomeListFragment. The values stay the same. It is still a new PreferenceStore, a new ArrayList, zero, the primary EditText and the secondary ImageView, and 0L. The one exception is MyBotsFragment: the slot that used to get a new ListState is now permissions, and it gets a new PermissionHelper. So the ListState import goes and permission.PermissionHelper comes in. I still need to check that this matches the field's declared type and that nothing in MyBotsFragment expected a ListState there.

I keep the post-construction field assignments instead of moving these values into arguments or constructors. The existing comment says values set after construction are not part of the arguments. Changing that would change how the fragments restore state, and this work is only about names. The mode 0 and mode 1 casts of primary and secondary to EditText and ImageView also stay as they are. They depend on the constructor that was used, as the class comment describes.

After the change, a test or a simple build check should confirm three things. getCount returns count in each mode. getPageTitle gives the same titles as before for each mode. getItem returns a BotListFragment, a MyBotsFragment or a HomeListFragment as before, with the renamed fields non-null and holding the expected defaults, and with the arguments bundle attached. Any other caller that still invokes d, m or c on either adapter needs a look.